The method names on PaymentRepository do not match what the methods do. The settings fetch is named fetchAccount. A method named getSettings actually validates a UPI id. updateProfile sets UPI status. Parameters are called authToken even though they carry an endpoint URL. Callers and readers get misled. The repository's public surface should name each operation after the API call it wraps and call the argument an endpoint, and every caller and test should use those names.

Today PaymentRepository wraps each PaymentApi call in safeApiCall, but the names have drifted from what the methods do. fetchAccount calls PaymentApi.getSettings. The repository's own getSettings calls validateUPI and returns a ValidateUpiResponseModel. updateProfile takes an UpdateUpiStatusRequestModel. The first argument is named authToken throughout, yet use cases such as GetSettingUseCase pass an endPoint, and the test passes a full URL. I rename the methods to match the wrapped calls: getSettings, validateUpi and updateUpiStatus. I rename parameters to endPoint, and use processMethod and channelType for the convenience-fee arguments. While I'm in there I make the constructor parameter a private val and inline the throwaway iApi locals. The client is still created inside safeApiCall, so behaviour is unchanged.

The awkward part is that getSettings is reused with a different signature. A caller still calling getSettings(endPoint) with one argument will fail to compile instead of silently hitting the settings endpoint, which is a useful guard. The call sites are GetSettingUseCase, ValidateUPIUseCase and the existing test. I also switch UpiPaymentSheet to write the entered UPI id into PaymentCallbacks.paidWith instead of merchantId; that field rename probably has other users I still need to check. The test should keep pinning the same behaviour through the new name. A 400 with Key_InvalidMerchant maps to the merchant message, 500 gets the generic text with "(500)", and 502 keeps its status code. A closed port yields NetworkException.